Several local variables across the app have vague or misleading names, such as `viewById` and `trim` in the skill-person follow handler. Rename them to say what they hold, so the fans-count increment and similar spots are easier to read and maintain. Behaviour must not change.

Today, when a follow succeeds, the handler looks up the fans counter in the button's parent row and stores it in `viewById`. It reads the counter's text into `trim`, even though nothing trims it. It then writes back that text parsed as an integer plus one. Neither name says what the value is, and `trim` suggests a whitespace trim that doesn't happen. I'll rename them `tvFansCount` and `fansCount`, matching the `tv_fans_count` id and the `tv` prefix convention.

I'm keeping this a pure rename. I won't guard `Integer.parseInt` here, even though non-numeric text would still throw, because that would change behaviour. The same rename sweep runs through the other files, for example `arg`/`go` become `path`, `select` becomes `communityId`, and `str` becomes `orderId`. A test should pin down that a row showing "12" shows "13" after following.